Application startup has fallen out of step with the logger, the sync queue manager and the account info model. It still calls the old upper-case cache logger and reaches into its internals through an unchecked cast to set the thread-local log tag. It also uses the old singleton calls to start syncing and register handlers, and builds AccountInfo with a parameter name the model does not use. Startup should use each component's current public API, with the same behaviour: the same logging, sync starting only for a logged-in user, and the same account cleanup.

Right now the main-process branch logs through Constants.CACHE. To tag the version lines, it takes Constants.CACHE.first and casts it to ThreadLocal<String>, then sets "VERSION_CODE" and "VERSION_NAME" before each log call. That cast depends on the tag being the first element of a pair-like object. It is unchecked, so it breaks only at runtime if the logger's layout changes. The logger now offers Constants.cache with an explicitTag accessor, so I read the ThreadLocal from there and drop the cast. The tag is still thread-local, so it still only affects log calls on the startup thread. The @Suppress("UNCHECKED_CAST") annotation next to it probably has nothing left to suppress. I'll check whether it can go.

SyncQueueManager is used in two places. One is an unconditional start after the sync-related setup, which becomes SyncQueueManager.initialize(). The other registers handlers only when UserSessionManager.isLoggedIn() is true, which becomes SyncQueueManager.startSync(). I keep that split on purpose rather than folding both into one call. Setting up the manager must not depend on a session. Actually syncing should still happen only for a logged-in user, after the session is bound on NoticeRouter.quaternaryRouter. Whether startSync covers everything registerHandlers did needs a look in the manager itself.

For the remembered accounts, the data class names the first field method, not accountType, so the call site switches to method = lastLoginMethod. The accounts field is now List<String> instead of List<AccountDetail?>. That fits what this code builds: trimmed strings with blanks filtered out and duplicates removed. I'll confirm the rest of that chain still yields plain strings. The class's doc comment still says entries may be null, which no longer holds, so it needs updating too. Any other constructor calls or readers of accounts elsewhere need checking for nullable handling.

A test should pin down that a secondary process skips initialization. In the main process, the version code and name should be logged under their explicit tags. The sync manager should always be initialized, but startSync should be called only when a user is logged in. An input like [" abc ", "abc", ""] should produce an AccountInfo whose accounts are ["abc"], with the last login method stored in method.